Tests that click something routed through ARouter often get null from Session.next(). ARouter only starts the screen after its interceptors, and those run on their own threads. Each caller has to wrap next() in an await loop. next() itself should wait briefly for the screen so tests stay short and stop failing at random.

Right now next() asks the shadow application for its next started activity once and returns whatever it gets. When navigation goes through ARouter, the interceptors run off the main thread, and the startActivity is posted afterwards. So the first check is often empty. MineTest and RegisterTest get around this by wrapping next() in await with a one-element array. That is noisy and easy to forget. I'll move the waiting into next(). If nothing has started yet, it sleeps 20 ms, idles the main looper so posted work runs, and checks again, up to 50 times. Then it returns the intent, or null if nothing came.

The sleeping means next() now throws InterruptedException. Callers in PasswordTest, SettingsTest and MineTest need throws clauses, and the await wrappers can go. Returning null is still allowed, since logOutShowsLoginScreen drains with "while (next() != null)". That loop now probably waits out the full retry budget once at the end. For-result starts on an activity shadow are a separate path, so MineTest gets its own helper built on await. Tests should check that routed clicks resolve without an outer await.